The class checkout request from the schedule classes screen still sends an event id, a location id and a promo code. The checkout backend now needs the user's token, the class id and the selected date to price a class booking. Until the request matches, class checkout cannot work.

Right now `getClassCheckout` in `ScheduleClassesViewModel` takes an event id, the participant ids, a location id and a promo code, and hands them straight to `mCheckoutRepository.getClassCheckout`. It then adds that source to `mCheckoutData`. The class checkout call now has to be keyed on an auth token, the class id and a date string. So the view model signature and the arguments it forwards have to change together. The participant list stays where it is, and so does the handling of `mCheckoutData` (the null check on the resource and the rest of the source callback).

I'm keeping this method a thin pass-through. It does no lookups or formatting, so the caller provides the token and the date already in the form the repository expects. No other code file changes with this, so the repository's `getClassCheckout` probably already takes (token, participantsIds, classId, date). Callers of the view model method still need a look. Because `Integer` moves from location to class and `String` moves from event id to token, an old call site could compile while passing the wrong values. A test should check that the token, participant ids, class id and date reach the repository in that order, and that results are published through `mCheckoutData`.